Pausing the game while a confirmation popup is open breaks it. If the main menu's "save"/"no save" popup is up when the canvas is hidden and shown again, the full redraw does not bring the popup back properly, and answering it can drop the player into the wrong mode instead of the menu they came from. If the soft menu's "no save" popup is open, the menu is closed on resume but the popup is left behind, so keys don't reach the menu. After a pause, popups should return to their own menu and the soft menu should reopen cleanly.

Today, when the main menu (mode 20 or 21) opens popup 27 or 28, the mode to go back to is stored in `this.i`. Answering no on 27, or 11/18 on 28, sets `gameMode = this.i`. The trouble is that `i` is a general field. The full redraw that `showNotify` triggers through `drawAll` probably reuses it, so by the time the popup is answered the stored mode is gone. I want a dedicated `menuModePrev` field that only these popups write and read. That beats saving and restoring `i` around the redraw, because any other path that touches `i` would break it again.

The full-redraw branch also matters. Its else case only sets `bCK4`, so nothing asks for the popup layer again after the screen is repainted. I'll also set `bCK2` when `gameMode` is 27 or 29 and `bCK3` when it is 28, matching the flags that open those popups. That keeps the popup drawn over the repainted menu.

In `showNotify`, an open soft menu is closed and key 16 is queued so it comes back over the redrawn screen. Its "no save" popup, tracked by `bNotDataDisplay`, is not cleared, though. After resume the menu is gone but that flag still holds the keys. I'll clear `bNotDataDisplay` along with `bSoftMenu`, so the popup closes with its menu. The queued 16 then reopens a plain soft menu. Reopening the popup itself seems needless, since the player can just ask again.

The pause test should cover both paths. From the main menu, key 2 should give mode 28. Then hide and show the canvas, press fire, and the mode should be 20. Next, in play, open the soft menu, press 2 so `bNotDataDisplay` is set, and pause. A down press should then show `bSoftMenu` true with `softMenuSel` at 2. That shows the key moved the menu and was not swallowed by a stale popup. The existing check that `*` reopens the soft menu should still pass.